The empty-implementation fallback factory is reached through a singleton instance accessor. Every caller has to go through `.instance`, which is noisy and not idiomatic Kotlin. It should be usable directly as a single object, with no change to how the fallback behaves.

ComponentProvider falls back to an empty implementation in two places. One is when the activity is null, destroyed or finishing. The other is when the top activity is not a BaseHostActivity. Both paths call EmptyImplFactory.instance.getEmptyImpl(clazz). The extra `.instance` hop probably comes from a class holding a companion-held singleton. I plan to make EmptyImplFactory a Kotlin `object` so callers write EmptyImplFactory.getEmptyImpl(clazz). I considered keeping `instance` as an alias, but that just leaves two ways to reach the same thing. In this file only those two call sites need updating. The branching conditions around them stay exactly as they are.

Any other callers of EmptyImplFactory.instance in the project still need a look. So does any Java caller, which would now need EmptyImplFactory.INSTANCE or a @JvmStatic on getEmptyImpl. If the factory keeps per-class state such as a cache, I need to confirm it still initialises lazily and stays thread-safe. A test should check two things. A destroyed or finishing activity and a non-host top activity should both still return a non-null empty implementation of the requested interface. Repeated calls should use the same factory.